A sign whose price uses scientific notation, such as "1.5e1", works when it is created but breaks when a player clicks it. The click handler should read the price the way sign creation validated it, so these signs charge the intended amount.

In BlockPlacedEvent the click handler reads the stored price line and strips letters, whitespace and "$" before calling parseDouble. The comment says signCreate prepends the "$". Removing every letter also removes the "e" from an exponent, so "$1.5e1" becomes "1.51" and the player is charged the wrong amount. The comment suggests signCreate checked the text before storing it, so the click path should accept whatever passed that check. I'll narrow the strip to whitespace and "$" only. I won't teach the handler about exponents, because only "$" and whitespace need to go. Letters that parseDouble rejects will now throw rather than being quietly dropped. Whether signCreate can store such letters still needs a look.

In SignTest, the membership scenario already pins the price for s2 at 15, and bob has 50 after failing to buy s1 for 30. I'll write that price as "1.5e1" so the expected output stays exactly the same. If the exponent were still stripped, the charge would change and the output would no longer match.